The generated adapter for ChatHistoryMessageFragment treats the message `content` as optional, but the schema declares it non-null. That mismatch makes callers null-check something that is always present. The fragment model should type `content` as required so it matches the schema, like the other generated type corrections being made now. Parsing and writing should follow that contract.

Today the ChatHistoryMessageFragmentImpl_ResponseAdapter reads `content` with `Content.obj().nullable()`. It passes the possibly-null value straight into the ChatHistoryMessageFragment constructor and writes it back with the nullable adapter. `id` is already handled as required: it is read with StringAdapter and asserted with `id!!` at construction. `content` should follow that same pattern. The schema now says non-null, so the adapter and the data class field both need to become non-nullable. `sentAt` and `sender` stay nullable.

I regenerate rather than hand-patch only the adapter. The fragment class's `content` property has to change to a non-null type in the same step, or `content!!` and the non-nullable `toJson` will not line up with the model. I mirror the `id` handling: drop `.nullable()` from both read and write, and assert at construction. A response missing `content`, or carrying an explicit null, will now fail during parsing instead of yielding a null field. Callers that null-check `content` probably need a look once the type tightens. A test should show that a complete payload round-trips through fromJson/toJson with `content` intact. It should also show that a payload with null `content` fails to parse.